The health-record sync marks itself as done too early. It records the last-sync time as soon as it starts, before any records are actually fetched. If a network request fails, the next run begins from that new time, so records for the failed window are never downloaded. I want the last-sync time to move forward only after a sync finishes without any failed request. That way a failed window is picked up again on the next run.

At the moment the initialisation step works out startDate from the stored last date, or from curLastThreeYear when there is none. It then calls SharedPreferencesUtil.setLastDate right away and sets endDate from curTimeSubtrack. After that, onHandleIntent loops over the family list and calls obtainData for each fid. When the request throws, jsonObj stays null, and saveDataToLocal quietly returns without writing anything. So a failed fetch leaves no trace, yet the marker has already moved. The next run's start date probably comes from that advanced marker, and the missed range is skipped for good.

I'll take the setLastDate call out of initialisation. I'll add a syncFailed field, reset to false at the top of onHandleIntent. It matters that the reset happens there and not only where the field is declared, because an IntentService instance can handle several intents in a row. In obtainData, a null jsonObj sets syncFailed to true before saveDataToLocal runs. After the per-family loop, I store the last date only if no request failed. I could have had saveDataToLocal report whether it succeeded, but the null check sits right where the failure shows up and leaves saveDataToLocal alone.

The early return for an empty family list also needs thought. No fetch runs there, so syncFailed is still false and the marker advances. That keeps the old behaviour for that branch. Tests should check that a single failed family fetch leaves the stored date as it was. They should also check that a fully successful run updates it, and that a failure in one intent doesn't carry over to the next.